When an interstitial fails to show, the user is stuck: the screen they tapped towards never opens, and no new ad is requested, so that slot stays empty. This happens for the AdMob mediation ad, the AdMob waterfall ad, and IronSource. Audience Network is worse: dismissing its ad never continues navigation at all, and the next ad is not prepared properly. A failed or dismissed ad should always let the pending navigation run and leave a fresh ad loading. Otherwise a broken ad blocks the app's main flow.

The show path in MainApplication picks an ad by type and hands it a callback that runs actionCallback.onComplete() when the ad is dismissed. For the AdMob interstitials, dismissal also requests a new ad through adxLoadCallback or adxWaterfallLoadCallback. Failure to show is handled differently. onAdFailedToShowFullScreenContent only nulls adxInterstitial or adxWaterfallInterstitial, and the comment there says plainly that onComplete is not called. The user's tap goes nowhere, and the slot stays empty until some other path reloads it. IronSource's onInterstitialAdShowFailed is empty, so it has the same dead end.

The Audience Network branch has a separate cause. After fanInterstitial.show(), the code calls fanInterstitial.buildLoadAdConfig().withAdListener(...) and drops the result. That config is never passed to a load, so the listener in it is never attached. An Audience Network ad reports only to the listener it was loaded with. Here that is the one built in the load path, and its onInterstitialDismissed is empty. So the dismiss handler I thought was calling onComplete and fanInterstitial.loadAd() never runs. Reloading the same object would also be a dubious way to get the next ad.

For show failure I want the same behaviour as dismiss: clear the slot, request a new ad with the same ad unit ID and load callback the dismiss path uses, and call actionCallback.onComplete(). The AdMob waterfall callback is built in several branches: its own type, the fallback when Audience Network isn't ready, and the fallback under IronSource. Each copy needs the same three steps. For IronSource, show failure should call IronSource.loadInterstitial() and then onComplete. I am keeping the existing structure rather than merging the copies. Merging would be cleaner, but it would widen the change beyond the bug.

For Audience Network, trying to attach a listener at show time cannot work, so I need a hook the load-time listener can reach. I'll keep a static fanShowListener holding the listener for the ad being shown. The load-time onInterstitialDismissed forwards to it. In the show branch, I assign the anonymous listener to that field instead of passing it to buildLoadAdConfig. Its dismiss then calls loadInterstitial(context) instead of fanInterstitial.loadAd(). That creates a fresh ad with the load-time listener attached again, then calls onComplete. The field is assigned right after show() returns, and the dismiss callback comes back asynchronously, so it should be set by then. It is worth checking whether other load-time callbacks, such as errors during display, should forward too. For now only dismiss is wired.

Calling onComplete on failure means navigation happens without an ad. adShowCount has already been reset to 0 before show in these branches, so a failure still counts as the shown ad and the tap counter starts over. I accept that. Reloading on failure could loop if the ad unit keeps failing to show, but a show failure needs a user tap, so requests stay bounded by taps.

The tests should pin this down for every AdType. For each one, load, put a loaded stub into adxInterstitial (mediation) or adxWaterfallInterstitial (the rest), and replace both load callbacks with one that counts requests. Then show, fire onAdFailedToShowFullScreenContent, and assert exactly one onComplete and one new request. That works because the test can set the load callbacks, which it can assign as static fields. For Audience Network, a stub that reports loaded and counts show() calls lets me assert that show happens without completing. Then calling fanShowListener.onInterstitialDismissed should complete once and leave fanInterstitial as a different object from the one shown.